The request type in com.ralbevex.webapi.subscriber is now called WebApiClient, and ApiRequester is gone. The classroom presenters' members injectors still declare their requester providers against the old name, so they no longer compile. They should accept and hold a provider of WebApiClient so the presenters get their requester injected again.

ClassroomListPresenterInjector imports ApiRequester and uses it in three places: the type of the requester provider field, the constructor parameter and the static create factory. Everything else stays as it is. That includes the ClassroomService and UserDO providers, the parameter order and the assert-based null checks. So the fix is a straight swap of the import and the three generic arguments to WebApiClient. I am not adding an alias or adapter type for ApiRequester. The injectors only pass the provider through, and keeping the old name alive would just prolong the split.

The same edit is needed in MonitorPresenterInjector, MonitorCandidatePresenterInjector, MonitorCampaignPresenterInjector, ClassroomSearchPresenterInjector and ClassroomCommentRepositoryMembersInjector. In each one I keep the existing argument order, which differs between classes. The presenters' requester fields also need to be typed WebApiClient, or the assignment in injectMembers will not type-check. I still need to confirm that for each presenter. I also need to check that any component or module calling create supplies a WebApiClient provider. A test should build each injector with stub providers and check that the presenter's requester ends up being the WebApiClient instance the provider returns.